The 登记跟进情况 (follow-up registration) list screen still uses the old list adapter and the old request-parameter builder. Those classes are being retired across the project, and the sibling visit-registration screen is moving at the same time. This screen has to use the current adapter and the current list-request API, and its row-button callbacks have to match the current listener contract. It should still build its request from the logged-in user's login name and open the same screens from each row button. Until it follows, the screen is left on code that is going away.

Right now `DjgjqkActivity` implements `DjgjqkListAdapter.DjgjqkActionListener` and builds that adapter with `(context, this)`. It gets its request from `DjgjqkParams.build(...)` using `UserLoginInfoBean.userLoginBean.getLoginName()`. It overrides `onOpenDetail` and `onEditRecord`. The comment on `onOpenDetail` says opening the detail and editing launch the same screen with the same extras and request code. `onEditRecord` starts `DjgjqkEditActivity` and passes the row's `code`, read through `adapter.getItems().get(position)` with a cast to `DjgjqkDate`. The adapter and param classes are being replaced, and `DjbfxxActivity` is moving to `app.adapters` and a `soap` list API in the same pass. So this screen has to move with it, or it stays tied to classes that are leaving.

I am swapping to `app.adapters.DjgjqkAdapter` and `soap.DjgjqkListApi.fetchDjgjqkList`, and I'm not keeping a shim over the old names. Leaving one screen on the old types would split the codebase for no gain. The new listener names its callbacks after the row buttons, `onModifyClick` and `onRegisterClick`. The `@Override` methods have to be renamed to match. I keep their bodies as they are.

The mapping is the risky part. `onOpenDetail` becomes `onModifyClick` and `onEditRecord` becomes `onRegisterClick`. I still need to confirm in the new adapter which button fires which callback, so the two are not swapped. A few other things also need a look:
- the new adapter's constructor still takes `(context, listener)`,
- it still exposes `getItems()` returning `DjgjqkDate` rows,
- `fetchDjgjqkList` returns the type this method returns.

The request still depends on `userLoginBean` being set before the call. A test should tap each row button and check that the expected activity starts with the row's `code` extra. It should also check that the list request carries the current login name.